The contacts tests seed the fake "sgb-im/friend" endpoint with ready-made display rows (userName, userNameShow, phone). They never model the friendship record that adding a friend actually stores. The fixtures should describe real friend records between users, so the tests check behaviour against realistic data.

Right now friendsAreFoundByShownName puts a row straight into "sgb-im/friend" with userName, userNameShow and phone for 周八. That skips whatever the app does to turn a stored friendship into a display row. The sibling tests do the same. The group tab test posts userName and phone for 李四. The application list test posts userName 王五 with no sender or receiver. I want the fake backend to hold relationship records instead, with from and to as IM accounts and status 1 once accepted. The names and phones should come from user records.

For this test, 周八 is not an existing fixture user, it seems. So I register him through "zjkj-app/v1/app/userInfo" with token-c8, imAccount im_c8, realName 周八 and phone 13800000008. Then I add an accepted request from im_c8 to im_u0001. I assume im_u0001 is 张三, the signed-in user. I still need to check that ContactsTestEnv and the fake API join from/to to userInfo in the same way, which probably means changes outside this file. The search on 周八 should still find him, and that pins down that the shown name now comes from the user record.